In guest mode, every save of the profile adds another "(游客模式)" to the nickname, so it grows to "name(游客模式)(游客模式)". The suffix should appear once. Also, when the quit-confirmation sheet opens on this screen, the screen should stay open until the user answers.

When the user ID is empty, the save path takes the text from text2 and always appends "(游客模式)" before storing it with SharedPreferencesUtils.saveNickNameUser and MyApplication.loginBean.setNickName. text2 is probably filled from the stored nickname, which already carries the suffix, so each save stacks one more. I'll build the name once in a local, add the suffix only when it does not already end with "(游客模式)", and pass that same value to both places. I'm checking with endsWith instead of stripping the suffix and adding it back, because this keeps the current wording and leaves names that are already correct alone. The stored value should end in exactly one suffix after one save and after repeated saves, and a name without it should still get it.

The other issue is in the handler that shows the "是"/"否" action sheet. After show() it currently falls through to break, so the event probably also goes to the default handling, which may close the activity before the user picks. Returning true right after show() consumes the event. This handler is probably the back-key one, so a test should press back and check that the sheet appears and the activity stays open.